The Wi-Fi switcher misbehaves when connection requests overlap. Asking again for the network already being switched to keeps the old credentials and request state. Repeated successful switch results can stack several change timeouts, so retries or restarts fire spuriously. When network ownership is refused, stale switching state lingers after the failure is reported. Each case should leave a clean, consistent state.

Today, when a switch result is successful, the code sets switchingSsid to requestedSsid and posts wifiChangeTimeoutRunnable on mainHandler for 10 seconds. It never clears an earlier posting, so a second success result stacks another timeout, and an older one can fire and trigger a retry or restart mid-switch. I remove any pending callback for that runnable before posting, so only one timeout is ever outstanding. In the FAILED_NO_NETWORK_OWNERSHIP branch the code reports the failure but leaves the switching state in place. I copy requestedSsid into a local, call cleanUp(), and then notify. The copy is needed because cleanUp probably clears requestedSsid. I need to check that cleanUp also drops the pending timeout.

When a new request names the network already being switched to, the method only resets retryCount and returns, so a new password or security type is silently ignored. I also store requestedSsid, requestedPassword and requestedSecurityType there, so any retry uses the latest values. Tests should pin down a single timeout after two success results, cleared state with the correct SSID reported on the ownership failure, and updated credentials on a repeated request.